When several updates go out in one ExecuteMultiple batch, an item that fails (for example, an update to an entity id that does not exist) is still reported with success "true". The row for that item should instead say success "false" and carry the fault's error message, such as one containing "Does Not Exist". Successful items should stay "true". Separately, on the non-LiveId path the SOAP envelope is built from the URL attribute rather than the header input. That header should be what goes into the envelope.

In MultipleUpdateRequest the response handler marks an item successful as soon as it sees a Response element while inResponseItem is set. It sets the "success" attribute to "true" and flushes the row. A faulted item in an ExecuteMultiple response still carries a Response element, but an empty, nil one. So the handler flushes a success row for it before the fault details are ever used. The success check has to tell a Response with content from an empty one.

processEnd already receives px, which is probably the parser's indication that the element was empty. processEnd calls handleElementValue before super.processEnd, so I can store px in a new emptyElement field right before that call and read it in the handler. Then the Response branch counts only when elementName is "Response" and the element is not empty. An empty Response lets the item fall through to the existing path, where closing the item without a success gives "false", presumably with the fault's error text. Checking the text buffer for whitespace would be more fragile than using the parser's own flag. I'll also update the comment so it says why the empty case is excluded.

On the non-LiveId branch, buildSoapEnvelope is given connectorRequest.getAttribute(CrmConstants.URL_ATTR). It should be CrmConstants.HEADER_INPUT, matching what the envelope header expects. A test should run a two-item batch with one valid and one missing id. It should assert success "true" then "false", an errors_message containing "Does Not Exist", and that the valid update was actually stored.